When automatic login fails on the splash screen because of a connection timeout, or without any error code, the app shows at most a toast and then stays stuck on the splash screen. Every failed login should land the user on the login page.

In this failure case of the splash handler, the code reads `errorString` and sets `flag` when it is "-3" or "-4". On those values it only shows the "登录失败,连接超时" toast. Only the non-timeout branch does the rest: it sets `isAutomaticallyLogin` to "1", starts `LoginActivityNew` and finishes the activity. That branch sits inside an enclosing block that probably guards on an error string being present. So a timeout, or a failure that carries no error code, never leaves the splash screen, and the user has nowhere to go.

Rather than copy the navigation into the timeout branch and into an else of the outer block, I move the preference write, the `startActivity` call and `finish()` after the enclosing block, still before `break`. That way every path through this case runs them. The timeout toast stays, and it now appears just before the jump to the login page. A test should check three inputs: timeout codes, other codes and a missing code. Each should set `isAutomaticallyLogin` to "1" and open `LoginActivityNew`, and only the timeout codes should show the toast.